The abstract cache misbehaves when built with soft references enabled. Calling size() or isEmpty() throws or reports the wrong thing, because it reads the strong-reference map, which is not used in that mode. A failed disk write can also leave the output file stream open. Clearing the cache is not coordinated with other synchronized access. Make the cache report its state correctly in both modes, always release disk streams, and clear consistently.

The constructor creates softCache but never assigns cache. Yet size() and isEmpty() always read cache. So with mUseSoftReference true they report on a map that is never filled, or throw a NullPointerException if nothing else ever sets it. Whether other code assigns cache still needs a look. I want to create both maps in the constructor so neither is ever null. Then size() and isEmpty() should pick the map for the current mode, the same way clear() and clearMemoryCache() already branch on mUseSoftReference. One caveat for soft mode: size() counts entries whose referents may already have been collected, so it is an upper bound. Pruning cleared references is a separate change.

When writing to disk, writeValueToDisk can throw, and ostream.close() is then skipped, so the stream leaks. I'll put the close in a finally block; the existing catch clauses still handle the error. I'm also making clear() and clearMemoryCache() synchronized, which probably matches the locking on the other mutators, so clearing cannot race with put or get. A test should check size() and isEmpty() in both modes after put and after clear.